The prize confirmation screen has several prize status views: distribution, address confirmation, giving up the prize, shipping and confirming receipt. Each keeps its vertical timeline line the same height as its content. Today every status uses its own numbered copy of the height-sync listener, and the copies do the same job. Any fix to the sync behaviour has to be made five times, and the copies can drift apart. The wanted outcome is one shared listener used by all of these statuses, with the lines still matching their content heights as they do now.

In the status-building code of PrizeConfirmActivity, each branch of the switch inflates a layout, fills in its fields, and then registers a global layout listener on the inflated view. That listener keeps a line view in step with the content height. The branches use LayoutHeightSyncListener2 through LayoutHeightSyncListener6, passing line3 through line7 respectively. All five take the same arguments: the activity, the line view and the content view. That strongly suggests they are copies of one class.

The cleanest fix is to point every branch at a single LayoutHeightSyncListener and keep the three-argument constructor. The call sites then change only in the class name. Before I do this I still need to confirm that the numbered variants really behave the same. Things to check are whether they remove themselves from the ViewTreeObserver after the first layout and whether they apply different offsets or padding. Any variation has to be folded into the shared class or dropped on purpose. Such differences probably exist only because the class was copied. I could also parameterise the listener with an extra offset argument if one variant truly differs, but I would only add that if the check calls for it.

Beyond this activity, the numbered listener classes should be deleted once nothing references them. The shared LayoutHeightSyncListener must exist with a matching constructor and take a generic View for the line, because line3 through line7 may be declared with different types. Other screens might also use the numbered classes, so I need to search the project before removing them.

For verification, each of the status layouts should show its line at the same height as its content after layout. This includes the address case, where addressInfo may be GONE, and the express and goods-confirm cases, whose inner switch can break early. A test should also check that the listener does not keep resizing on every later layout pass, if the original variants unregistered themselves.